When a parent has a child's progress open on the manage screen and another screen reports a progress change, the screen fetches the same progress again. After that reload, a note under a progress item must still appear only once when the item is expanded, never doubled. Nothing currently checks this, so a repeat of duplicated notes after a refresh could go unnoticed. A regression test is wanted that opens a child's progress, triggers the progress-changed refresh, and confirms that each note shows exactly once.

ProgressParentManageActivity listens for the ProgressConstants.PROGRESS_CHANGED local broadcast and then reloads the child's progress from the server. The risk is in how that reload treats the data already on screen. If the new response is merged into, or appended after, the notes already held for an item, every note shows twice once the row is expanded. I am not changing the activity itself. I want a test that pins down the visible outcome, so that any future change to how the reload rebuilds its lists fails loudly.

The test reuses the flow from the existing overview test. It opens the overview with the "part13" fixture, taps Anna's general entry, starts the manage activity from the next started intent, and waits for "Sam Staff". It then sends PROGRESS_CHANGED through LocalBroadcastManager. To know the reload has really happened, I count server requests whose body contains "task":"child_progress" and wait until there are exactly 2: the first load and the reload. While the request list is being read, that count may throw, so the helper returns 0 in that case and the wait simply retries.

A second request alone does not mean the response has been applied. So I also wait for manage.pDialog to become null before touching the list. Notes only render once a row is expanded, so the test clicks itemLayoutHidden on the "Listens to others" row and waits for the note to appear. For the final check I split the text with a -1 limit and count the pieces minus one. That gives the exact number of times "Listened to a story with the group" occurs, so the assertion requires one occurrence, not merely that the note is there.